The advanced search screen builds a readable summary of the chosen filters and passes it to the results screen with the search parameters. The variable holding that summary has a meaningless generic name, so readers have to lean on a comment to learn what it is for. Nearby screens have the same problem with cryptic local and field names. I want these names to say what they hold, so the search and profile code is easier to follow and safer to edit. Nothing the user sees or the server receives may change.

The search button handler in SearchFullFrag walks every picker in turn: address, sex, marriage, photo, children, intent, age, height, weight, and the rest. For each one it does two things. It puts a server code into searchParams, and it appends a label and a space to a local String named `str`. A "不限" choice appends nothing. At the end, `str` goes into the Bundle under "content" and searchParams goes under "params", and then the handler opens SearchResultListAct. The code works. The trouble is that `str` says nothing about its role, so the comment above it has to begin by explaining what "str" is.

I am renaming it to `summary` and adjusting that comment so it describes the value rather than defining a name. This is a purely local rename. Every concatenation keeps the same operands and order: the address rule that keeps only the first part when the value contains "-不限", the "岁以下", "岁以上" and "~" forms for age, and the "以下" and "以上" forms for height and weight. The Bundle key stays "content". The result screen reads that key, so renaming the key would break the hand-off. Only the Java identifier changes.

The code hints at bigger cleanups. The long chain of appends could become a StringBuilder, and the repeated "不限 adds nothing, otherwise add label plus space" blocks could collapse into a helper. The `summary += ""` lines do nothing at all. I am leaving all of that alone on purpose. Mixing a behaviour-preserving rename with restructuring makes the change harder to review, and it risks subtle shifts such as a dropped trailing space or a changed order. Those would show up in the summary text the user reads. A separate change can tidy the structure later.

The same kind of naming fix runs through sibling screens. In InfoCompleteAct, `yi1` holds the five-checkbox intent string sent as "jyyx", so naming it `jyyx` matches the key it fills. The sheet listeners there take a parameter called `beans` that is really the picked label. The two group-settings activities have `alldataList2` and `alldataList3`, which are really the adapter's preview of the first five members and the full member list. They also have `typpe`, `url` (a local path), a share string with an unclear transliterated name, an `onFail` parameter that carries a message, and a method name `setQunyuanDate`. Each of these gets a descriptive name. In every case I need to update every reference in the file, and any comment or Javadoc that names the old identifier, so the comments do not go stale. The adapter-list comment matters most here, because it explains why the list is cleared in place and never reassigned.

Edge cases are about keeping things exactly as they are. The early returns for badly set age, height and weight ranges still happen before anything is sent. isFw is still always put once the paid option has a value. The address split still reads the second element without a length check. None of these behaviours should move just because a name changed.

A test should pin down that, for a fixed set of picker values, the "content" string and the "params" map are byte-for-byte what they were before. Two good cases: an address of "广东省-不限" with age start 不限 and end 30 should give the first part of the address followed by "30岁以下 ". An all-"不限" selection should give an empty summary. For InfoCompleteAct, checking boxes 1 and 3 should still send "110100" as jyyx, and leaving all boxes unchecked should still show "请选择交友意向".